On the full-screen native ad screen, work can still run after the ad has been released or the screen torn down. Every resume schedules a delayed load with a throwaway callback that can never be cancelled, so it may fire after release. After release, a later reload shows the ad with no listener at all. The fix should make release cancel any pending delayed resume work, and should make a reload always show the ad with its normal event handling attached.

Right now the ad listener is a nullable var that is initialized inline with an anonymous AdEventListener. releaseNativeAd sets it to null, cancels the job and hides the loading UI. The resume path calls binding.root.postDelayed with a fresh lambda that invokes onResumeDelayed after 500 ms. That lambda is a new object on every resume, so nothing can pass it to removeCallbacks, and it can still run after releaseNativeAd. The other problem is in the loading path. Once adListener has been nulled, it is never restored, so a later call to AdManager.showAd("78", adListener, binding.clAd) passes null. The ad then displays without the callbacks that drive the loading tip and the next button.

I'll hold the listener in a non-null val, defaultAdListener, and keep adListener as a nullable var that starts out pointing to it. Releasing can still drop the reference. The load path reassigns adListener = defaultAdListener before checking isAdAvailable. I'm not recreating the anonymous object on every load, because one instance is enough and it already guards each view-touching callback with isActivityGone. For the delay I'll store a single resumeRunnable field. Resume posts it, and releaseNativeAd calls binding.root.removeCallbacks on it. If resume runs more than once, earlier posts of the same runnable are not cleared, but removeCallbacks on release takes out every pending instance. A test should release the ad before the delay elapses and confirm that onResumeDelayed never runs. It should also reload after a release and confirm showAd receives a non-null listener.